The sign-in action binding refers to Kotlin runtime classes through short, unclear package and class names such as A8.Unit, N8.Function1 and O8.m_2. This makes it hard to see what it depends on. It should refer to the standard Kotlin names so it is readable and consistent with the rest of the login and sign-up code.

ActionFunction wraps SignInViewModel.obtainAction as a one-argument function. It does this by extending a base class named m_2 and implementing Function1. Both are imported from packages whose names say nothing, alongside Unit and Intrinsics from similarly terse packages. Because of the constructor call, super(1, receiver, SignInViewModel.class, "obtainAction", signature, 0), the base is probably Kotlin's function-reference implementation. So I point this file at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionReferenceImpl.

The constructor arguments, including the JVM signature string, stay exactly as they are. Only the names of the types change, not the behaviour. The same renaming is happening in the sign-up view model and the reset-code, change-email and confirm handlers. Any other references to the old names elsewhere still need a look.

A test should check that invoking the function forwards its argument to obtainAction on the bound view model.